The document scanning flow builds its acknowledgement, cropping and review view models with constructor parameter names that no longer fit those view models. The screens and tests read properties such as `config`, `topBarBackground` and `bottomBarBackground`, and they construct the view models directly, so the constructor names should match those property names. Today every caller has to remember two naming schemes, which is confusing and easy to get wrong. Separately, the dependency-injection module that wires the flow together is public, although nothing outside the SDK should use or build it. It should stop being part of the SDK's public surface.

Right now `DocumentModule` is a public class that takes the arguments bundle, the host view model and the `DocumentScanningFlow` configuration. Its provider methods build each screen's view model with named arguments. `AcknowledgementViewModel` gets `configuration`, `bottomBarBackgroundColor`, `topBarBackgroundColor`, `session` and `backgroundDispatcher`. `CroppingViewModel` gets `configuration`, `session`, `documentScanner` and `documentQualityAnalyzer` plus the two bar colours. `ReviewViewModel` gets `configuration`, `pageCountLimit`, `session` and the colours. The review screen composable already reads `viewModel.config`. The new reorder view model still takes `configuration` and `bottomBarBackgroundColor` but exposes them as `config` and `bottomBarBackground`, so there are two names for the same value.

I am renaming the constructor parameters of these view models to the names callers actually read. Because the module passes everything by name, every call site in it has to follow, or the build fails. The new names are `config`, `scanSession`, `bottomBarBackground`, `topBarBackground`, `documentScannerWrapper`, `documentQualityAnalyzerWrapper` and `pagesLimit`. The acknowledgement view model's dispatcher becomes `dispatcher`, while the cropping and review view models keep `backgroundDispatcher`, and cropping also keeps `ioDispatcher`. I am also making the module `internal`, since only the SDK's own graph should use it.

I am not switching to positional arguments to avoid the churn. These constructors take two `GalleroColor` values and, for cropping, two dispatchers of the same type, and a silent swap of either pair would compile without complaint. Named arguments protect against that, so they stay. The page-limit mapping does not change: a `pagesScanLimit` of 0 still becomes `Int.MAX_VALUE` and any other value passes through unchanged. Only the parameter it feeds gets a new name.

The view model classes themselves need the matching constructor changes. Every other place that constructs them probably needs updating too, such as the cropping screen test that builds `CroppingViewModel` directly. I still need to check that no public component or public function exposes `DocumentModule` in its signature, because `internal` would then fail to compile. A test should build each view model through the module and pin down three things. The screen config and bar colours must come from the right parts of the configuration, with top and bottom not swapped. The scan session must be the host view model. The review page limit must be `Int.MAX_VALUE` for 0 and 10 for 10.